Our Encore vector icons take their default blend mode from the same holder that supplies colour values. Blend mode is a drawing default for vector paths, not a colour, so the dependency is misleading and ties every icon to the colour holder for the wrong reason. The PlusAlt icon (regular and active, at 16 and 24) and the other icons built the same way should get their blend mode from a place meant for vector drawing defaults. Rendering must stay exactly as it is today.

Each of the four PlusAlt builders (PlusAlt16, PlusAlt24, PlusAltActive16 and PlusAltActive24) works the same way. It creates a VectorBuilder, reads an int blend mode from ColorResources.BLEND_MODE, reads the fill colour from ColorTokens2.ICON_COLOR and wraps that colour in a SolidColorPainter. The colour lookup belongs with colour resources, but the blend mode does not. It is a vector-path setting, so it is grouped with colours only because both happen to be defaults. Sibling icons follow the same pattern under different field names: StarAlt, Sort, Lyrics and DeviceSmartGlasses use blendMode, Wifi uses defaultBlendMode, and DeviceComputer uses BLEND_MODE.

I will point every one of these reads at a vector-defaults holder, VectorDefaults. Each icon keeps the field name it already uses, so every call site changes only its owning class. Leaving an alias in ColorResources that forwards to the new holder would save edits, but it would keep the misleading dependency alive and allow new icons to copy it. I will leave the colour lookups on ColorTokens/ColorTokens2 untouched, because those really are colours. Whether the old ColorResources fields can then be deleted still needs a look, since code I have not checked may read them.

The main risk is a silent change in value. The new constants must carry exactly the same int as the old ones for every name variant, or icons would composite differently. The change also reaches the sibling icons, so I need to catch every reader before any old field goes away. A test should build each icon variant and assert that its blend mode equals the previous value, ideally with a rendering comparison of PlusAlt and PlusAltActive at 16 and 24.